In the objective function summary panel, the fields that hold the listeners have names that do not match what they listen to. The settings listener lives in a field called "dataListener", and the analysis listener lives in one called "modelListener". Anyone reading the setup or teardown code has to check the types to learn which listener is which. The field names should say what each listener watches, with no change in behavior.

The panel builds three listeners in its constructor. One is an ObjFunSummarySettingsListener attached to DataStore.getSettings(). One is an ObjFunSummaryProjectListener attached to Hms.hmsEngine(). One is an ObjFunSummaryAnalysisListener attached to this.run. They are stored in dataListener, engineListener and modelListener. During close, each non-null listener is detached and its field set to null. The names dataListener and modelListener are vague and mislead the reader. The settings listener has nothing called "data" in its type, and the analysis listener is tied to the run, not to a model. I will rename them to settingsListener and analysisListener so each field matches its type. I could also rename engineListener to projectListener for the same reason. Its name already points at the Hms engine it attaches to, though, so I am leaving it alone to keep this change small.

All uses are private fields in this file: the two assignments in the constructor, the null checks and detach calls in the close path, and the declarations near the end of the class. Because the fields are private, nothing outside this class should break. A search for the old names across the project is still worth doing in case reflection or comments refer to them. Behavior stays the same, including the detach order and the null guards. No new test is needed beyond making sure the code compiles and that closing the panel still detaches all three listeners.